Click handlers across the app send our own click analytics through a helper whose name no longer fits its role. We want that helper to have a clearer, more general name, and every call site moved over, so that the tracking code reads consistently and no stale references remain.

Right now each click handler calls ViewTracker.trackClick from com.solmerio.mivemex.byanalytics, and all but the checkout view holder call SensorsDataAutoTrackHelper.trackViewOnClick just before it. That includes this refund list activity, the dialogs, the span, the view holders and several activities. The class is being renamed to TrackingHelper. That is probably happening in the byanalytics package in another file that I still need to check. So every import and call site has to move with it, or compilation breaks. I am keeping this a pure rename. The method keeps the name trackClick and still takes the same View argument, and the Sensors call right before it stays where it is. Adding a forwarding alias would leave two names in use, which is what we want to get rid of.

Other modules, such as the view module with AlertDialog and RecyclerViewDialog, import the same class, so I have to sweep the whole project for any remaining ViewTracker references. Since behaviour does not change, a successful build is the main check. An existing click-tracking test, if there is one, should still see one event per click.